The SD card receiver spells out the media broadcast actions (eject, removed, bad removal) as raw string literals, and it does so twice: once when it builds its intent filter and once when it names the action for the log. The receiver should refer to the platform's own action definitions, so the two places cannot drift apart and a typo cannot silently stop a match. Behaviour stays the same.

Right now createIntentFilter registers "android.intent.action.MEDIA_EJECT", "android.intent.action.MEDIA_REMOVED" and "android.intent.action.MEDIA_BAD_REMOVAL" as hand-typed strings. onReceive then compares strAction against the same three literals to choose strListnerName for the log. A misspelling in either place compiles fine. In the filter it would mean the broadcast never arrives. In onReceive it would only leave the log name empty, because, as the comment says, the listener fires anyway. The framework already defines these values as Intent.ACTION_MEDIA_EJECT, ACTION_MEDIA_REMOVED and ACTION_MEDIA_BAD_REMOVAL, and those constants hold exactly the strings used now. Switching to them changes no runtime value; it makes the compiler check the names.

I could add private string constants in this class instead, but that would just copy what Intent already provides. I leave the "file" data scheme alone, because media broadcasts need it to match. I also leave the null-unsafe comparison order and the log labels as they are. Other classes are being cleaned up in the same spirit, such as the renamed intent variables in AboutBook, so there may be other media-action literals elsewhere that are worth a look. A test should check that the filter matches each of the three actions with a file: URI, and that onReceive logs the expected name for each.